The 引航计费 screen's tests cover only part of what pilots do there. Nothing checks repricing a charge in its dialog: retyping the tonnage, switching to night work and saving after the confirmation. Nothing checks that the confirm-charging button refuses an empty selection, or a selection spanning two agents. Nothing checks the bills tab either: its paging, its total count, rolling an unpaid bill back to the charges, or opening a bill's detail. These flows change money and bill state on the server, so a regression in any of them would go unnoticed. Tests covering them are wanted.

The test class already opens the charging page through openCharging and asserts on rows, toasts and the stub server's store. The last existing test ends by checking that the list holds the ship's other berthing after a change. That is all the coverage the screen has. The pricing dialog, the confirm-button guards and the whole bills tab are untested, even though each of them writes to chargings or invoices on the stub server.

For repricing, I tap the "海通6" row's item view and take the dialog from ShadowDialog.getLatestDialog(). The starting total in zongji should be 1140.00. Typing 10000 into shipNetT only triggers pricing once typing pauses for a second, so I wait 1100 ms, just past that pause, and then idle until zongji reads 1300.00. Tapping ye, the night option, should raise it to 1690.00. sub_update then opens a confirmation dialog carrying "确认修改后的总计金额" together with the new total. After 确定, I idle until chg-4 in the store has shipNetT "10000". I also pin isNight 1 and an empty invoiceId, so saving cannot silently attach the charge to a bill. Finally the reloaded list should show 1690.00. A small static text(Dialog, id) helper keeps those reads short.

The confirm button has two guards. With nothing picked, it toasts "请选择作业". With the 08:30-10:15 row and the 海通6 row ticked through duihao, which belong to different agents, it toasts "只能对同一船代同一船舶的不同作业进行计费。". The important point is that no POST reaches /app/biz/api/chargings/confirmCharging, so I assert lastRequest is null rather than relying on the toast alone.

The bills tab needs more than one page of data. I store nine more unpaid bills of c-agent-2, each with its own charging, before reaching the screen the normal way: 更多功能, then HomeMenuAllActivity_, then 引航计费, then tabbar_zhangdan. I make this openBills a static method taking the StubServer, because the setup is probably useful to other fee tests and should not depend on this class's field. The first load should show 10 rows, a count_zhangdan of "12" (probably the seeded bills plus the nine), and the 1600.00 amount on 顺达9. Pulling up at the list's end should bring the count to 12, and the last invoices/query request should carry pageNumber 2. FeeScreens.pullUp and FeeScreens.wait need a look to confirm they exist with these shapes, and they need adding if they don't.

Rollback has two edge cases. A paid bill like 顺达10 must keep huitui GONE. The unpaid 顺达9 goes through the "确认回退该账单？" dialog. After confirming, inv-unpaid-1 should disappear from the store, and both of its charges, chg-5 and chg-6, should have an empty invoiceId. The list should then settle back at 10 rows. I idle on the bill's removal and on the row count instead of asserting immediately, because the calls are asynchronous.

Last, tapping money_detail on 顺达11 should start ChargeDetailActivity_. I capture that start with AppHarness.nextScreen and check the invoiceId extra is "inv-paid-2" and the type extra is "1". That pins the arguments the detail screen depends on. The new tests need these imports: Dialog, Intent, View, EditText and ShadowDialog.